The root content composable that MainActivity hosts does not line up with the state the activity actually holds. It treats its shared object as a payment record, reads the launch target as a notification target, and reads the notification state as a selection result. The activity keeps an app container, a nullable navigation target for auction links, and a nullable system notification target. As things stand, the screen cannot be wired to the activity's real state, or it fails on a bad cast as soon as a target is set. Each value should be read as the type the activity really stores, so that links and notifications open correctly.

SelbeRaContent is a Function2 that serves two composable bodies, chosen by `value`. In branch 0, `user` is cast to PaymentRecord. The code then builds a run of remembered actions, each in its own replace group. After that it reads `targetState` as a SystemNotificationTarget to get `targetLabel`, and reads `selectionState` as a SelectionResult. Branch 1 also casts `user` to PaymentRecord before it builds the content. The field is typed Object and the casts are unchecked until runtime, so the compiler accepts these types even when callers hand in something else.

The cause is a type mismatch with what MainActivity owns. The activity declares `launchTarget` as a mutable state of nullable NavTarget and `intentFlow` as a mutable state of nullable SystemNotificationTarget. The branch-0 constructor takes two MutableState arguments. Most likely the target state is the launch target and the selection state is the intent flow. So the label has to come from a NavTarget, and the second read has to be a SystemNotificationTarget. SelectionResult is probably not what flows through here at all. The shared object is the app container, not a payment record, so both constructors and both casts of `user` should take AppContainer.

I am correcting the declared types in place rather than adding adapters that convert one value into another. The values are already the right objects, and only the casts are wrong. Converting a NavTarget into a notification target would invent a mapping that nothing needs. I keep the local names, such as `paymentRecord` and `selectionResult`, to keep churn small, even though they now read oddly. The replace groups keep their order and keys, because slots are matched by position and any reordering would shift remembered actions between recompositions. Each action is still rebuilt only when a captured value changes or the activity instance changes.

The edge case that matters is null. Either state can hold null when no link or notification is pending. The label read keeps its null check, so `targetLabel` stays null when no auction link target is set. The comment should say "auction link target" rather than "notification target". NavTarget needs a `label` field for this read, which I still need to confirm. The SelectionResult import goes away and NavTarget comes in. This class reads MainActivity's state from Java, so the activity fields need to be reachable as plain fields. That is why they are becoming @JvmField in the same change. Every call site that builds either constructor must now pass an AppContainer, and I still need to check those.

A test should host this content with a NavTarget placed in the launch state and a SystemNotificationTarget placed in the intent state. It should check that composition succeeds without a cast failure and that the label shown matches the NavTarget's label. It should also cover the case where both states are null: the label is null and nothing throws. Last, it should recompose after changing one state and confirm that only the action that captures that state is rebuilt, which pins down the replace-group ordering.